Several offer wall paths misbehave. If a close listener opens the next offer straight away, the old wall's cleanup runs afterwards and spoils the new one. Opening from an application context instead of an activity does not start the wall. After a load error, the wall closes and reports from a background thread rather than the main thread. An unattached wall keeps setting itself up after it finishes. I want the next offer to open cleanly from the close callback, from any context, and errors handled on the main thread.

Right now the close button's click handler calls mListener.onClose() and only then close(). The listener and status reporter are static fields that a new open overwrites, so a listener that calls reportOffer again has its fresh wall's state undone by the old wall's close() that follows. Swapping the order, resetting first and notifying second, is simpler than guarding close() against a newer wall. The same scenario shows a second gap: from a non-Activity context the intent goes to startActivity without FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from outside an activity, so I add it there.

The error path schedules its 2000 ms close with a java.util.Timer, so the close and the error report run on a timer thread. Posting the same Runnable with mLayout.postDelayed keeps the delay and the isClosed() check but runs everything on the UI thread. It also lets the test step the main looper by two seconds and check that "error" was heard and the activity is finishing, instead of closing the wall by hand. In onCreate, the not-attached branch calls finish() and then carries on building the layout. I return right after finish(), and I set mClosed first so onDestroy does not report this empty activity to a listener left over from an earlier wall.

The new test sets the close hook to open a second offer from the application, clicks the ImageView, asserts that only "close" was heard, builds the next started activity, and checks that its view loaded the second click URL. I also pin that a status with no store id keeps no store id after a JSON round trip. I still need to look at whether OfferWallItemStatus already does that.